In peer chat and on the secretary screen, a message can stay marked as unsent even after the server confirms it. The confirmed entry should always take the server's remoteId and dateline and show as sent, so users aren't misled about delivery.

Today onMessageSended, after calling super.onMessageSended(msg), checks msgData.contains(msg) on whatever thread delivers the confirmation, probably a socket thread. Only if that passes does it post a runnable to the UI thread. The list itself is read and changed on the UI thread, so this outer check reads it from another thread. If the message's insertion is still queued on the UI thread when the confirmation arrives, the check probably fails and the update is silently dropped. The entry then keeps its old status.

The runnable already does its own indexOf lookup and returns when the index is below 0, so the outer guard is redundant. I'll remove it and let the lookup happen only on the UI thread. ElvoniaSecretaryActivity has the same pattern with secretaries and setAdapter, so it gets the same treatment. A confirmation for a message that really isn't in the list still does nothing, at the small cost of one posted runnable. The match still relies on indexOf, so it depends on the existing equality of the message objects. A test should check two cases. A confirmation arriving right after a send should set msgStatus to 0 and copy remoteId and dateline. A confirmation for an unknown message should leave the list unchanged.